When I open the ticket list from the Help Center and then go back, the main header and tabs stay hidden. Help Center is left without its usual chrome. Coming back should bring the header and tabs back every time, the way the profile tab already does.

HelpCenterFragment sets up its category list and fetches help center data when nothing is cached. It never tells the hosting activity what chrome to show. The ticket list hides the header and tabs while it is on screen, and nothing restores them when the user pops back. So Help Center inherits whatever state that screen left behind. The profile tab probably handles this by calling MainActivity's showMainContent when it becomes visible, so I'll follow that pattern and not invent a new one.

I'll put the call in onResume rather than onViewCreated. Coming back from the ticket list may not recreate the view, but onResume runs on every return. The cast to MainActivity assumes this fragment is always hosted there; I should still check that. Any other screen reachable from Help Center that hides the chrome gets fixed by the same hook. A test should navigate to the ticket list, press back, and assert the header and tabs are visible again.